The helper classes for SMS queries, QR code applying and pulling, and login refer to their own nested callback interfaces by fully qualified names such as SmsQuerier.SmsCallback. This is redundant inside the owning class and clutters the code. They should use the simple names, with behaviour unchanged.

Inside SmsQuerier, the callback field and the constructor parameter are both typed as SmsQuerier.SmsCallback. Because SmsCallback is a member type of SmsQuerier, the qualifier adds nothing within the class body. QrcodeApplier, QrcodePuller and LoginHelper repeat the same pattern with ApplyCallback, PullCallback and LoginCallback. I want the simple name in each of them so the four helpers read alike.

Java resolves a member type's simple name in its enclosing class, so the type stays the same. The one thing to check is that no import or other type in the file shadows the name SmsCallback. Callers outside the class keep writing SmsQuerier.SmsCallback, so their code and the public signature stay as they are. I am leaving the constructor body alone, including the ParentActivity cast and the ResponseParser.fromJson call. A test only needs to show that the project still compiles and that existing callers can still build each helper with an anonymous callback.